When the main screen is rebuilt while a ping is running, for example on rotation, the rebuilt screen should still show its ping and info tabs and switch between them normally. The running ping should also keep counting on the new screen. Today the rebuilt ping view does not continue the run's packet counts, so the statistics for that run come out wrong.

The packet counters and RTT fields on PingFragment (sentPackets, receivedPackets, rttSum and the rest) are per-instance and are zeroed in startPing. When the activity is recreated mid-run, the new fragment starts from fresh fields while replies keep arriving for a run it did not start. I plan to make those fields static, so the rebuilt fragment continues counting the same run. The alternative would be saving and restoring them through instance state, but replies can land on either instance during the rebuild, so a single shared set is simpler. Because they are still zeroed in startPing, a new run remains clean.

For the screen test, I set pings_count to 0, which probably means an unbounded run, and a one-second interval so no reply arrives during the rebuild. I start a ping, wait for icmp_seq=2, switch to the info tab, then recreate. The rebuilt activity's ping fragment should be visible, tapping info should show settingsFragment, and there should be exactly two fragments, with no stale duplicates. The recreated fragment's output should then gain a new icmp_seq line. Clicking stop should end PingState, and receivedPackets, which PingTask uses as the lost count, should be 0, since no sequence number was skipped across the rebuild.